When someone comes back to the special detail screen after posting or changing a comment, the comment list does not refresh, even though the app has marked that comment data needs reloading. Paging is also unreliable: a request can go out for the wrong page. And when loading comments returns nothing, the screen stays stuck in a loading state. The list should refresh when flagged, ask for the right page, and recover cleanly from empty results.

In the resume path, when BaseAppApplication.should_load_comment_message_info is set, the code clears the flag and bumps pendingRefreshCount, but it never starts a reload. I'll call loadData(LOAD_TYPE_ALL) right there. Inside loadData, setting loadType and resetting pageIndex to 1 both happen inside the BackgroundTasks.runInBackground lambda, and the lambda then reads pageIndex when it calls presenter.loadSpecialList. That means the UI thread can change pageIndex, for example a load-more incrementing it, between scheduling and running, so the wrong page gets requested. I'll set loadType and reset pageIndex synchronously, before scheduling, and pass a final requestPage captured at that moment. The 500 ms sleep for non-ALL loads, the pageSize override and the presenter call stay in the background. I'm not moving the pageSize override for filterKeyword, though it is probably racy in the same way.

In showComments, a null list currently calls updateEmptyView(null) and returns without clearing loading. That probably blocks any later load-more. I'll pass the existing comments field so the empty view reflects what is actually on screen, and set loading to false. Tests should check three things: a resume with the flag set triggers a page-1 load, the page sent to the presenter equals pageIndex at call time, and a null result clears loading.